A draggable image button has two faults once it is moved. Slow drags are sometimes never recognised, because each tiny touch step stays below the threshold on its own. Once a drag does start, the button keeps its pressed state and may still fire a click when released. Dragging should be detected by overall distance, and a drag should never count as a press or a click.

Today, on each MOVE while `dragging` is false, `DragImageButton` measures the distance from `lastTouchX`/`lastTouchY`, which is only the gap since the previous event. A finger creeping under two pixels per event may never cross the threshold, so the button never moves. The fix is to record the DOWN position in new `downX`/`downY` fields and compare the total offset from there against the same two-pixel threshold. The per-step `dx`/`dy` still drive the position update. `dragging` stays set until the next DOWN, so once the total passes the threshold the check does not run again.

The second fault is that the base class probably already received the DOWN through super, so it believes a press is in progress. At the moment the gesture becomes a drag, I send super a copy of the event with its action set to ACTION_CANCEL. That clears the pressed state and stops a click on UP. I copy it with `MotionEvent.obtain` so the real event stays untouched, and recycle the copy afterwards. Tests should cover a slow multi-step drag that must start dragging, no click after a drag, and a still tap that still clicks.